MainTabEvent names its two tab indexes fromTab and toTab, and its doc says they are the previous and new tabs. They actually mean the main tab to open and the home inner tab to select. The misleading naming invites misuse by senders and readers, so the event should describe what it really carries.

MainActivity's onMainTabEvent calls selectTab with fromTab. It then checks whether fromTab equals TAB_HOME and whether the home fragment exists. If both hold, it flushes pending transactions and passes toTab to HomeFragment.selectTab. So fromTab is never a "previous" tab. It is the main tab to show, and toTab is the home inner tab. The behavior is right and only the names and the doc are wrong. I'm renaming the Kotlin properties to mainTab and homeTab and rewriting the doc comment. I'm not adding a separate event type for the home-tab case, because this one event already covers both meanings cleanly.

Because Kotlin's getters change to getMainTab and getHomeTab, this handler has to be updated. Every other Java or Kotlin caller that builds or reads MainTabEvent probably needs a look too, especially any that use named arguments. The logic stays identical, so when mainTab isn't home, homeTab is still ignored. A test should post an event for home with a given inner tab and assert that both selections happen.